In the recharge record list adapter, the row binding method names its recharge-record parameter `mode`. That reads like a display mode, not the record being shown, and it misleads anyone reading or changing the binding. Rename it to say plainly that it is the record model. Behaviour should stay exactly as it is.

The `update` method in the row holder takes a `QA.RechargeRecord` called `mode` and reads currency, money, message and creation time from it. The name suggests a mode or setting. Other adapters in the project are being cleaned up the same way: `locations` becomes `players` or `items`, the misspelled `psotion` becomes `position`, and `arg` becomes `position`. Here the fitting name is `model`, which `QuestionDetailAdapter` also uses for its bound item. I'm renaming the parameter and its four uses and nothing else. Bigger changes, such as pulling the currency prefix logic out, fall outside this rename.

The currency label still rebuilds from the first two characters of its current text plus `getCurrenty()`, so the existing comment stays accurate. That includes the requirement that the caption be at least two characters long. The parameter is local, so no callers change. A test only needs to confirm that binding a record still sets the same four fields with the same values.